Batch deletion in the brief-report data list has no automated coverage. Today nothing checks that batch mode on the list of items in a brief report shows a bar with its actions, or that checking an item and choosing 删除 goes through the confirmation dialog and actually asks the backend to delete that item. This flow destroys user data, so a regression could go unnoticed until someone loses report content or finds that deletion silently does nothing. A test is wanted that drives the whole flow and confirms the checked item's id reaches the delete request.

The report tests already exercise BriefReportListActivity. They seed getAllReports through Backend and assert on the request parameters, such as orderType "2" and enterTimeType "24hour". Nothing walks through batch mode. I want a test that seeds one item with infoUuid "u1" and launches the activity with brief_report_type "3". It then waits until the item's title appears in rv_local_all_info, taps iv_batch, and taps the row's ll_item_content to check it.

From there the test should pin down two things. First, the batch_nav bar lists 加入处置, 加入简报 and 修改倾向性, so the bar names its actions. Second, tapping 删除 opens exactly one confirmation dialog, and tapping tv_dialog_confirm in that dialog leads to a call to yqms/app/reportData/deleteReportInfo whose payload contains "u1". I use containsAll for the labels instead of an exact list, so adding a new action later does not break the test. Using single() on the shown dialogs checks that exactly one dialog appears.

This test file has no helpers for finding a view by its text or for reaching into a DialogFragment. The helpers findText, dialogView and shownDialogs probably already exist in the main.find test package, so I import them rather than write copies here. I should still confirm that their signatures match how I call them, in particular that shownDialogs takes a FragmentManager. The delete request runs asynchronously, so I wait for it with waitUntil before asserting. Checking that the request's string form contains "u1" keeps the test loose about the exact parameter name used for the ids. AppTestSupport.idle() after the batch tap and after the delete tap lets the layout and the dialog settle. No production code needs to change.